The tickets display-options screen has been reorganized into a new container package. The binding for the display-option title row still expects the title item type from the old items package, so it no longer fits the reorganized screen. The title row needs to accept the title item the container now supplies, so the screen builds and shows its title rows again.

Today `TicketsDisplayOptionTitleListItemBinding` imports `DisplayOptionTitleItem` from the old `tickets.items` package. It uses that type in three places: the `item` field, the cast in `setVariable` for variable id 4, and the `setItem` parameter. The tickets section is moving into `container`, `filters` and `stars` packages, and the title item now lives in `container` as `OptionsTitleItem`. So I swap the type in the import, the field, the cast and `setItem`. I leave the rest of the binding as it is, including `setItem` only storing the item without setting a dirty bit. That behaviour sits outside this move.

I could keep a bridge type, but a plain retype is simpler and matches how `FilterListItemBinding` and `FilterListSubItemBinding` are switching to `FilterListItem` and `FilterListSubItem`. The cast in `setVariable` is checked at run time. Any caller still passing the old type would throw at bind time, so every adapter that sets variable 4 on this row probably needs checking. A test should bind a container title item through variable id 4 and confirm the row inflates and shows its title.